In the panel item binding, list items get their accessibility delegate through a project-local compat helper rather than the standard AndroidX path. The other panels use the AndroidX path. This panel should match them so that item announcements and click actions behave the same everywhere and the code is easier to maintain.

In PanelInteractSelectView's item binding, the code sets importantForAccessibility to YES and sets the content description. It then attaches accessibilityDelegateCompat through ViewAccessibilityHelper.setAccessibilityDelegate. The comment there warns that the description has to be set before the delegate is attached, because the delegate reads it. The sibling panels (PanelLayoutView, PanelTextView, PanelColorView and the transition and firework views) are moving to androidx.core.view.ViewCompat.setAccessibilityDelegate. The simplest fix is to do the same here: swap the import and the one call, and keep the call in the same position so the ordering still holds.

One thing still needs a look. This change does not touch the type of accessibilityDelegateCompat in this file. ViewCompat expects an androidx AccessibilityDelegateCompat, so I have to confirm the field's declared type is compatible, as PanelColorView had to be retyped. A quick test should check that an unselected item still exposes its click action and a selected one does not.